When a supervisor types the wrong password in a supervisor release (for a discount, say), the attempt is not counted toward the account lockout. So someone can keep guessing a supervisor's password through the release screen without limit, and a login that is already locked can still authorize releases. Wrong passwords in a release should count toward the same lockout as normal login, and a locked login should be refused there too. Wrong passwords that arrive at the same moment should each be counted.

Today, Liberacoes.autorizar looks the supervisor up by login and ativo = 1, checks the password with Senhas.confere, and on failure just logs and returns the generic refusal. It never reads or writes tentativas_erradas or esperar_ate, so the lockout in Usuarios is bypassed completely. In Usuarios, registrarErro is private and takes a count worked out by the caller (the value read with the row, plus one). Two concurrent wrong attempts can read the same value and both write the same number, so one mistake gets lost.

My plan is to change registrarErro to package-private with just the id. It will do one UPDATE that increments tentativas_erradas in place and sets esperar_ate with a CASE when the new count reaches acesso.tentativas_ate_bloquear. That keeps both callers consistent and removes the lost-update race. Liberacoes gets Usuarios in its constructor. I don't want it duplicating the lockout logic. Its lookup query also filters out rows whose esperar_ate is still in the future, so a locked login gets the same vague refusal as a bad password. A wrong password on an existing row calls registrarErro. A correct one resets tentativas_erradas to 0 before the profile check. A login that doesn't exist has no id, so nothing is counted.

Every place that constructs Liberacoes probably needs the new argument, and I still need to check them. Tests should cover several concurrent wrong conferir calls ending in "aguarde". They should also cover this sequence in liberações: one wrong password, then the right one (the counter resets), then more wrong ones until a later correct password is refused under the configured limits.